When the VPN status broadcast arrives, a listener that adds or removes status listeners from inside its own onStatusChanged callback can crash the receiver or break delivery to the others. Every registered listener should get the status report reliably, even when callbacks change the registration list.

StatusReceiver's onReceive builds a VpnStatus from the STATUS_KEY extra and then walks configurator.statusListeners directly with an enhanced for loop, calling onStatusChanged on each entry. If that collection is a plain list, a callback that unregisters itself (for example, once it sees a connected status) or registers another listener changes the collection during iteration. That probably throws ConcurrentModificationException and ends the dispatch loop early. I still need to check what concrete type statusListeners is and where it is changed.

The fix with the smallest footprint is to iterate over a snapshot: copy the listeners into a new ArrayList at the start of the loop. Switching the field to a CopyOnWriteArrayList would also work, but that changes VpnConfigurator and every place that touches the field. The snapshot keeps the change inside the receiver. One consequence is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. That is fine. A test should register a listener that removes itself inside onStatusChanged, alongside a second listener, and assert that both get the status and nothing throws.